The GUI screen classes override the background-render and key-press methods with meaningless parameter names (gx, gy, b, c), so readers can't tell what the arguments are. Give them descriptive names across the screens so the code is easier to read and maintain, without changing behaviour.

In this screen, the background render override m_7286_ takes its two trailing ints as gx and gy. The key handler m_7933_ takes its second and third ints as b and c and forwards them untouched to super. The names say nothing. Judging by the arguments' roles, the render pair is probably the mouse position, and the key pair is probably the scan code and modifier flags. I'll rename them to mouseX/mouseY and scanCode/modifiers. The only use of b and c is the super call forwarding them, so that call has to use the new names too. Nothing else changes. The Escape check on key 256 still closes the player's container and returns true, and the rendering comments and calls stay as they are.

The other screens, RearrangerGUIScreen and the generic MachineGUIScreen, use the same placeholder names. I'll apply the same renames there so all the screens match. A test can't observe parameter names, so the point to pin down is that behaviour is identical. That means Escape is still consumed and other keys still reach the superclass with the same arguments.